The date picker dialog class carries two static companion helpers for the OK button. They duplicate each other and the inline positive-button listener, and they are probably no longer used. The class should have a single path that reports the chosen date on OK, with no leftover helpers or unused imports to confuse readers.

In DatePickerFragment, the companion object holds two static helpers, onDatePickedPositive and onDatePickedFallback. Both take the fragment, a DatePicker, a DialogInterface and a button id. Both do exactly the same thing: they call onDateSet with a null view and the picker's year, month and dayOfMonth. Their own comments say they mirror the inline positive-button listener, so the same date reporting lives in three places. Nothing about the custom button changes which date is reported. I could merge the two helpers into one, but the inline listener in onCreateDialog already does the job. Keeping even one static copy would only invite drift, so I am removing the whole companion object.

Once the helpers are gone, DialogInterface is probably unused in this file, so its import goes too. Before deleting, I need to search the project for any remaining callers of either helper, including Java call sites that relied on @JvmStatic. A test should confirm that pressing OK, with and without the custom button, still calls onDateSet with the picker's selected year, month and day.